The shared helper class that the receiver, the home screen and the main activity all call lives in an unclear package (e.p.a0) under a one-letter class name, with one- or two-letter method names such as Z, a0, f0, H, l0 and o0. Anyone reading the call-handling code has to open the helper to learn that a call checks whether a service is running or turns a number into its stored form. The helpers should sit with the other utilities under app.util and carry names that say what they do. Behaviour must stay exactly the same.

The receiver leans heavily on the helper class `a`. It calls Z to ask whether a given service class is running, for the torch, SOS light, call, SMS announcer, battery announcer, color calling and announcer services. It calls H to get the shared PhoneNumberUtil and f0 to turn an incoming number into the stored "+" country code plus national number form used for list checks. HomeFragment calls a0 for notification-listener access and o0 for the permission dialog. MainActivity calls Z as well. None of these names says anything, so every call site needs a comment or a trip to the helper to be understood.

The cause is only naming and placement. The class already has Javadoc that describes each method well: "the service of that class is running", "this app has notification-listener access", "the number in the stored form", "the bitmap rotated by that many degrees". It also already imports AssetStreamLoader, DismissClickListener and SettingsClickListener from app.util. Moving it into app.util as AppUtils removes those cross-package imports. The method names come straight from the Javadoc: isServiceRunning, hasNotificationListenerAccess, toStoredNumber, getPhoneNumberUtil, rotateBitmap and createPermissionDialog.

One option the code suggests is to point every caller at RebootReceiver_crew.isServiceRunning, since the Javadoc calls Z the same as that method. I won't do that. It would make screens and other receivers depend on one receiver class, and the remaining helpers such as number formatting, bitmaps and dialogs would still need a home. Keeping one utility class and only renaming it is the smallest change that fixes readability. I also won't alter any method body. getPhoneNumberUtil stays synchronized and lazily built from the bundled assets. toStoredNumber still returns null for a null, unparseable or invalid number and still parses with DEFAULT_REGION "PK". The receiver's null checks on phoneUtil and formattedNumber therefore keep their meaning.

Edge cases are about staying consistent, not behaviour. In the off-hook branch the receiver checks isServiceRunning twice in a row for CallService_crew. I leave that redundancy as it is, because this is a rename and not a cleanup. The battery-versus-SMS service choice by API level inside the isServiceRunning argument must survive word for word. Comments that mention the old names need updating too, for example "the value f0 returns" in the receiver and the o0, a0 and Z mentions in HomeFragment. Otherwise they point at names that no longer exist.

Every caller needs an import of app.util.AppUtils added and each fully-qualified e.p.a0.a reference replaced. That covers this receiver, HomeFragment and MainActivity. Other places probably call l0 or the bitmap and dialog helpers, so I'll search the whole project for "e.p.a0" and make sure nothing still refers to the old package. The old file moves rather than staying as a copy, so nothing would compile if a reference were missed. A build is the first check.

For tests, I'd pin down toStoredNumber. It should return null for null input and for an invalid number. It should return the "+" form for a national number parsed with the PK region. A number that starts with + should ignore the region. isServiceRunning should return false for a service that isn't started. A quick run of incoming, off-hook and idle calls should show the same torch, SOS and announcer stop behaviour as before.